IntegrationsSync turns the AniList and Lunar expiry timestamps it gets from the backend into "seconds remaining" by reading the system wall clock directly. This makes the stored token lifetimes depend on the real time of the test run. They should come from the app's shared clock instead, so tests can pin the current time and check the saved lifetimes exactly.

Right now both expiry paths in IntegrationsSync subtract System.currentTimeMillis() from an absolute millisecond timestamp. That is expiresAt for AniList and lunarExpiresAt for Lunar. The result is divided by 1000, floored at zero with coerceAtLeast(0L), and passed to settingsStore along with the token. A non-positive timestamp skips the calculation and yields 0. Because the wall clock is read inline, a test can only assert loose bounds on the stored seconds. The integer division also truncates, so the value can shift by one depending on when the clock is read.

I'll route both calculations through MediaHelper.nowMillis(), which is probably the app's shared time source, so that IntegrationsSync agrees with the rest of the app about "now". A constructor-injected clock would also work, but it would change how IntegrationsSync is built. Both call sites need the same treatment, or the AniList and Lunar paths would disagree. The behaviour stays the same otherwise: past and missing expiries both still give 0 and cannot be told apart.

Tests should fix nowMillis and check three things: an expiry a few seconds out stores the truncated whole-second count, a past expiry stores 0, and a missing expiry stores 0. I still need to check that nowMillis can actually be overridden in tests.